Our Robolectric activity tests open screens and never close them. When a test ends, its activities stay alive: they are never paused, stopped or destroyed. Whatever work or listeners they started can then carry into the next test and act on that test's server and login state. Every screen a test opens should be torn down properly once that test finishes, so each test starts clean and failures stay with the test that caused them.

Today each test calls Robolectric.buildActivity(...).setup().get(), and ShopAddressTest calls Robolectric.setupActivity. Both keep only the activity, or at most a local ActivityController. Nothing ever drives these activities past resumed, so onPause, onStop and onDestroy never run. Screens like SecondMainActivity log in to XMPP. Others fetch from RemoteImpl in the background. Left resumed, they probably keep reacting while the next test has already switched users. Jobs already handles awaiting and logged-in users, so it is the natural place to track these activities. I'll add Jobs.buildActivity, which returns the same ActivityController and remembers it, and Jobs.end, which every test class calls from an @After method. Making each test keep its own controllers and destroy them by hand would be messier. Many tests build several activities inline and keep only get(), and chat() in ChatActivityTest builds one per call.

Jobs.end should probably close the activities newest first. It must cope with ones that have already finished themselves, for example through a logout click. It should also clear its list so nothing carries over. Screens reached with helpers like next(addresses, ...) probably need to go through the same registry too, which still needs a look. The unused Robolectric imports go. A test should pin down that after Jobs.end every tracked activity is destroyed and the list is empty.